Replacing a collection on many model objects, for example an ECUMapping's communication controller mappings or port mappings, can fail while the old entries are cleared. The code iterates over the live set and removes from it in the same loop. This can throw a ConcurrentModificationException or leave entries behind. Setting a collection should reliably clear the old contents first.

In ECUMapping, the setters for communication controller mappings and port mappings first fetch the current set through getCommControllerMappings or getPortMappings. They then loop over that set and call removeCommControllerMapping or removePortMapping on each entry. If the getter returns the backing collection, which is probably the case, each removal changes the set during iteration. The iterator then fails fast, or entries get skipped. The same pattern appears across many model classes: Set-based getters, and Map-based ones where the loop runs over values(). I want one consistent fix everywhere. I'll iterate over a snapshot, a new ArrayList built from the set or from the map's values, and keep calling the existing remove methods. That way whatever unlinking those methods do still happens.

I don't want to switch to clear(), because that would bypass the per-entity remove logic. I also don't want an explicit Iterator.remove(), because the removal is delegated to the remove methods and does not go through the iterator. The existing null check on the returned collection stays in place. ECUMapping also needs a java.util.ArrayList import if it doesn't already have one. A test should set a collection with several entries on an object that already holds several. It should check that no exception is thrown and that only the new entries remain.